In the system message list, loading a page that fails leaves the page counter pointing past the last page that actually loaded. This happens when the page comes back empty on pull-up, when the server returns an error code, when the response can't be parsed, or when the network request itself fails. The next pull-up then asks for the following page, so messages get skipped or the list can't recover. A failed or empty page load should leave paging where it was, so retrying fetches the right page.

The message list fetch sends pageNum with pageSize "10" to getMyMessages. Probably pageNum is incremented before a pull-up request; the success handler never gives it back. When a page comes back empty, it hides the list if this was the first page. Otherwise it only toasts "没有更多消息" and turns pull-up off. On a non-success errCode it handles "0012" as expired login and toasts errMsg for anything else. A JSONException is just printed. Network failures go to the shared errorListener, which only stops the progress dialog and completes the refresh. In every one of these paths pageNum stays advanced.

My plan is to step pageNum back wherever a page load doesn't produce data. In the empty branch that is not the first page, it is decremented unconditionally. In the errCode and JSONException paths I guard with pageNum > 1 so a first-page failure never drops below 1. For network errors I don't want to change errorListener itself. It is shared and may serve other requests where touching pageNum would be wrong; that still needs a look. Instead I add a list-specific error listener that does the guarded decrement and then delegates to errorListener, so the dialog and refresh handling stay the same. Only the getMyMessages call switches to it.

A test should check that a failed or empty second-page load followed by another pull-up requests the same page number again. It should also check that a first-page failure keeps pageNum at 1.